The report-screen tests pick exactly one complaint reason and submit. They never check what happens when a user changes their mind. A regression could send the first choice instead of the last one and still pass. The tests should prove that the reason finally chosen is the one submitted.

In ReportAndComplaintTest the complaint flow taps rb_02 once, after the prompt to select a reason. If the screen latched the first selection, or mapped the reason wrongly after a change, these tests would not notice. I want to tap rb_01 first and then rb_02, so the later choice is the one that has to reach the request. The existing assertions on what gets sent should pin that down. I still need to confirm they actually check the reason value.

The profile more-menu test in another class drives ReportUserActivity. Today it only reaches the screenshots prompt, so it cannot check what gets sent. It needs to attach a screenshot, submit, and assert on the recorded report's reason. The easiest way is to reuse pickScreenshot from this class rather than copy the picker handling. That means making pickScreenshot public. ReportRadioTest gets the same tap-one-then-another pattern.